When a user searches by map area, opens a result and then presses back, the search card for the map area shows raw bounding-box coordinates such as longitudes instead of simply naming it as a map area. The card should read as a plain "Map area" label, with no coordinate bounds shown.

The on-screen test opens a result such as "12 Hakanoa Street", presses back through the onBackPressedDispatcher, and waits for the text "Map area" to appear before clicking it. That wait passes even when the card or filter chip for the area also lists the area's bounds, so numbers like 174.7 can leak onto the screen. The cause is probably in the search feature, where the map-area filter is turned into display text, or where a filter label is built from the area's bounds on return to the feed. That code still needs a look to find where the coordinates get formatted.

In the test I want a prefix match on "Map area", because the card may add text after that label. I also want an assertion that no "Map area" text contains "174.7", which is the longitude. The rest of the flow must stay working: clicking "Map area" returns to the listing, and search_map_container is shown again.